Fragments that extend BaseFragment do not agree on names. The same ideas appear as layoutId, displayId or screenId, as parentFragment, mParentFragment or childScreen, and as onEvent, onChildClicked, onChildPopped or onChildChanged. CircuitHistoryFragment follows the old names. We want one consistent naming across all fragments so the base class contract is easy to read and use.

CircuitHistoryFragment sets its layout through fragment.layoutId in its factory method. It imports ScrollCallback from the callback package. The base class naming is being made consistent across subclasses. Other fragments move to layoutResId, screenId, parentFragment and onChildClosed, and the shared types move into packages such as scroll and screen. If this fragment keeps the old field name and import path, it will probably stop compiling once BaseFragment and the ScrollCallback package change. The fix here is mechanical: point the import at scroll.ScrollCallback and assign layoutResId. I leave screenId, context and history as they are.

I want a straight rename, not a compatibility alias in BaseFragment. Keeping both names would bring back the same inconsistency. So every subclass has to move together, and any remaining uses of layoutId, getScreenTag or getScreenName elsewhere still need a look. There is no behaviour change to test. A successful build, plus opening the circuit history screen and checking it inflates fragment_circuit_history, is enough.